StringUrlModelLoader carries noise that makes it harder to read. The constructor's second parameter is an opaque `n`, even though it sets the field `mode`. It also has casts that the compiler does not need. The class should read cleanly while loading exactly the same things as today.

Right now the constructor takes `int n` and stores it in `this.mode`. Renaming the parameter to `mode` makes the assignment say what it means, and `this.mode = mode` keeps the field and parameter apart. In `buildData`, the default branch wraps the delegate argument as `(Object)new GlideUrl((URL)object)`. The `(Object)` cast adds nothing, because a GlideUrl already passes as an Object. The `(CharSequence)` cast on `path` before `TextUtils.isEmpty` is also redundant, since a String is a CharSequence. The `(URL)` and `(String)` casts do narrow the incoming Object, so they have to stay.

None of this changes behaviour. Mode 0 still parses the string, empty or null paths still give a null Uri, and a leading '/' still goes through `Uri.fromFile`. Other mode values still wrap the URL in a GlideUrl. Existing tests of `buildData` for both modes and for an empty path should pass unchanged. I should also check that no caller relies on the parameter name.